The blue mushroom structure generates with a hole in its outer cap on the x+0 face. At height y+12 the blocks run from z+4 to z+6, while the rows just below reach z+7, so the cap looks unfinished. The cap should be closed so the structure looks whole.

This part of the generator lays the outer cap on the x+0 face one block at a time with world.func_147449_b and Blockizer.MushroomOutsideBlue. The rows at y+11 reach z+7. The row at y+12 only covers z+4, z+5 and z+6, so z+7 stays empty and shows as a gap in the cap. The cause is probably a single missed placement call, not a wrong coordinate elsewhere. The fix is to place MushroomOutsideBlue at x+0, y+12, z+7, matching the neighbouring rows. I would not rewrite the face as a loop: the rest of the file places each block on its own line, and one gap does not justify restructuring it.

The row at y+13 also starts at z+4, and I still need to check whether it should reach z+7 as well, along with the faces at the other x offsets for the same shape. The chocolate tree's colour tweak has nothing to do with this fix. To verify, I would generate the structure and check that the block at (x, y+12, z+7) is MushroomOutsideBlue and that the nearby cap positions are unchanged.